The generated binding classes, such as DialogScoreDetailBinding and its siblings, get their default component for bind and inflate from a.a.l_2.i(). That name is unclear, and the comments that explain these overloads repeat it. Every overload that does not take a component should visibly use the data binding library's default component, and the comments should name it. Readers can then see what they get, and all binding classes stay consistent.

Today, each overload without a component argument passes a.a.l_2.i() on to its deprecated counterpart that takes one. In this class those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments in bind(view) and the three-argument inflate describe the default component by that same opaque call. What a.a.l_2.i() returns is unclear from its name. I still need to check that it probably hands back what DataBindingUtil.getDefaultComponent() does, so that callers see the same behaviour. I plan to call android.databinding.DataBindingUtil.getDefaultComponent() directly, fully qualified. That way the import list stays as it is and no new name can clash with anything in the file.

The same edit belongs in every binding class that uses the helper, including ViewStubWebviewBinding, LayoutMeContentBinding, LayoutReport4Binding, ItemExamListBinding, ItemLiveListBinding, ItemCourseDictBinding, StarManagerOperationBinding and the others. Their comments need the same wording change. The deprecated overloads that take an explicit component do not change. Afterwards I should search the project for any remaining use of a.a.l_2.i() before deciding whether it can go. A test should confirm that bind(view) and both inflate overloads pass along the same component object that DataBindingUtil.getDefaultComponent() returns, including when no default has been set.